The note-details favourite/delete callback reads its toast messages through bare numeric resource ids. That makes it unclear which text appears, and the lookup breaks silently once the resource table is regenerated. The callback should show the same delete-success and delete-failure messages through named string references, like the other activity callbacks that share those messages.

Right now NoteDetailsFavCallback calls getString with two raw integers. The code is 200: after broadcasting the note id it shows a success toast. For other codes, outside the 404 branch, handleRequestError runs and then a failure toast appears. Those integers only mean something for one build of the resource table. Once aapt assigns ids differently, the callback shows the wrong string or throws a missing-resource exception. The numbers also hide which text is meant.

I'll import the app's R class and point at R.string.delete_success and R.string.delete_failure. RecordDeleteCallback used the same two integers, and they map to those names there, so the toasts keep their current wording. I considered hardcoding the text, but that would break localisation. Control flow stays the same, including the 404 branch that only refreshes. The other callbacks get the same treatment. A test should confirm that each branch resolves its resource and that the toast text matches the named strings.